On phones set to a non-English language, such as Chinese, saving a service time rule breaks. The time labels always say AM/PM in English, but they fail to convert back to 24-hour form. Rules should save the same time they display, whatever the phone's language.

Right now toTwentyFourHour parses the label with a SimpleDateFormat built on the "hh:mm a" pattern and no locale, so it uses the device default. For the "a" marker, a Chinese default expects the localized markers (上午/下午), not "AM"/"PM". The test expects formatTimeLabel to produce labels like "12:05 PM" in English regardless of locale, so under Locale.CHINA the parse fails. It then probably falls into the ParseException branch with a null date. The fix is to pin the 12-hour parser to Locale.US so it reads the same English markers. The 24-hour format has no locale-dependent fields, so it can stay as it is. Localizing the labels instead would change what users see and what the existing assertions check.

I should confirm that formatTimeLabel really produces English markers under every locale, probably by using Locale.US too. The test should round-trip "14:30" with the default set to Locale.CHINA. It should restore the original default in a finally block so other tests are not affected.